The coroutine lambda class that serves thirteen suspend bodies by kind is still typed against local names with unclear meaning in place of the real Kotlin, kotlinx.coroutines and DataStore types: the function interface, the continuation, Unit, Job, MutableStateFlow, CompletableDeferred, the dispatcher, the start mode, and mutable preferences with their keys. Neighbouring classes are moving to the library types, so this one must follow or it will no longer fit them. It should also become readable. Every kind must behave exactly as it does today.

Today CoroutineStepLambda implements an interface named hd1 and passes Continuation2 through its constructors and through create. invoke casts arguments to ValueSink for kinds 11 and the default. invokeSuspend works with xr1 for the previous job, cv3 for the state and selection flows, bd0 and ls1 for the dispatcher and deferred, and dz2 for preference keys, whose name it reads through a field called a. The way each of these is used shows what it really is. hd1 is a two-argument suspend function. cv3 exposes getValue and a compare-and-set method named i. ls1 has a completion check I() and a result getter w(). ValueSink has asMap and remove. So each maps to a library type: Function2, Continuation, Job, MutableStateFlow, CompletableDeferred, CoroutineDispatcher, CoroutineStart, CoroutineContext.Element, MutablePreferences and Preferences.Key.

The other classes in this group, ExportCoroutine and ProfileSuspendFunction, are being switched to the same library types at the same time. If this class kept hd1 and Continuation2, the shared LambdaContinuation base and any caller that passes a Function2 as captured for kind 10 would no longer line up. That is the real need. Readability matters too, because a loop that reads stateFlow.compareAndSet says what it does and a loop that reads i does not.

I rename types and calls only and leave every control path alone. The kind switch stays. The compare-and-set loops for kinds 8 and 9 keep their shape. Kind 10 still launches undispatched and waits on isCompleted before it returns getCompleted. Kind 11 still collects key names and compares them with the requested set. The few helpers that are still referenced, such as rg4.a, fo0.O, ye3.g and kf1.a, stay as they are. rg4.a now has to be assignable to Unit, which I need to confirm. In kind 11 the key set comes back from asMap as a set of generic keys, so I cast through a raw Set to iterate it as Preferences.Key and read getName.

Kind 8 is the one place where the body gets shorter. It currently copies eleven UserSession fields by hand and null-checks six of them with getClass, only to replace the storage breakdown. The session model is now in Kotlin under an AuthState hierarchy, so I can ask the session for a copy with the new storage, which keeps every other field. The non-null checks then come from the Kotlin constructor's parameter types instead of explicit getClass calls. I need to confirm that those types cover the same six fields, or a null that throws today could slip through. Because the flow's element type is probably now AuthState and not SubscriptionState, I hold the current value as Object and only cast once the instanceof UserSession check passes. Any other state is still written back unchanged.

There are two edge cases to watch. MutableStateFlow.compareAndSet compares by equality, so if the old method compared by identity, a loop whose value equals the current one could end differently. I should check that. In kind 10, casting the context element to CoroutineDispatcher assumes whatever is stored under EmptyMarker2.key really is a dispatcher, which also needs a look.

Tests should pin four things. Kind 8 changes only the storage breakdown on a UserSession and leaves other states as they are. Kind 9 ends with the selection flow holding the given string. Kind 11 returns the same boolean for all-keys requests, missing keys and fully present keys. Kind 10 returns the deferred's value once the launched block completes.